ResultDescriptor cannot be relied on to initialize. Its logger, the shared string result descriptor and the details-method return-type check all resolve classes by name from an empty string table. The class should load cleanly: logger named after itself, String-typed default descriptor, details methods required to return a Map.

Today the static initializer fills logClass from loadClass(decodeString(decodeChars(""))) and stringClass from loadClass(messages[16]). The constructor fills mapClass from loadClass(messages[8]). The names fed in come from empty literals. In some sibling classes, decodeChars takes ca[0] whenever the length is below 2, in others it loops forever on an empty array, and decodeString runs a do-while. So an empty input either throws or hangs while decoding, or yields an empty name that loadClass cannot resolve. That breaks class initialization and STRING_RESULT_DESCRIPTOR with it. The three types are fixed and known at compile time, so I will use ResultDescriptor.class, String.class and Map.class directly. I will keep the null-check caching in logClass, stringClass and mapClass so the surrounding code stays as it is.

Hardening only the decoders, as the other classes do, would not be enough, because an empty name still reaches loadClass. The messages array is still built from decoded empty literals during static init. I need to check whether this file's decodeChars and decodeString need the same empty-length guards. Tests should check that the class loads, that the logger name equals ResultDescriptor's name, and that STRING_RESULT_DESCRIPTOR is String-typed. They should also check that a Map-returning details method is accepted and any other return type raises ADFException.